The row-click handler in the address list adapter uses an unclear single-letter variable for the tapped row's position and contains a leftover statement that does nothing. Readers have to stop and work out what each part means. The handler should read clearly and behave exactly as it does now.

Right now onClick reads the row position from the view's tag into an Integer named i and falls back to 0 when the tag is null. It then calls v.getId() and throws the result away. Last, it reads the address status from UserInfoCenter and calls onStatus1ItemClick, onStatus2ItemClick or onStatus3ItemClick with getAddress(i) and i. Nothing is broken. The name i just hides that the value is a list position, and the discarded getId() call suggests the handler switches on view ids, which it does not.

I am renaming i to position and dropping the dead getId() call. This is a naming cleanup only, like the ites-to-items, extraPath-to-url and cityObject-to-regionObject renames in the other adapters and activities. I am keeping the null-to-0 fallback and the status branching, including the silent no-op for any status other than 1, 2 or 3. A test should pin down that each status still routes to the same listener method with the same address and position, and that a null tag still maps to position 0.